The PIN pad path is hard to read because the names don't match what the values do. The controller keeps three step values under names like maxLength, requestCode and attempts. The progress-dialog interface calls the same values timeoutSeconds, iconResId and themeResId. The dialog itself uses yet another set of names. One flag called autoSubmit really turns on weak-PIN rejection, and the helper getString2 has a stray suffix. I want one consistent, accurate set of names from the step through to the dialog, with no change in behaviour, so the flow can be followed and reviewed.

Right now PinpadDialogController takes three values from ActivationStepState: the step id, the step index and the max attempts. It stores them as maxLength, requestCode and attempts. The question "is requestCode non-null" drives the whole two-entry flow: isRequestCodeSet gates confirmation in onPasswordEntered, onCancel and onClear, and it feeds isInputEnabled. The three values pass unchanged through ProgressDialogController.configure, where they become timeoutSeconds, iconResId and themeResId. They then reach the PinpadDialog constructor as labelResId, labelText and pinLength, and end up in titleResId, titleText and pinLength.

Looking at what PinpadDialog does with them settles the real meaning. The first value is the title shown while expectedPin is null. The second, a nullable Integer, is the title shown during confirmation. The third is the PIN length. A null second value also means "no confirmation step", which is exactly what the controller tests. So the honest names are titleResId, confirmTitleResId and pinLength, and the controller's check reads better as isConfirmationRequired.

The constructor's boolean, autoSubmit, is only read in validatePin, where it decides whether PinValidator.isRejected sends the entry to scheduleFailure. I'll call it checkWeakPin. In configure the parameter is still called cancelable, and the controller fills it from isInputEnabled. I'm leaving that naming and wiring as they are. Whether that pairing is right needs its own look, not a rename.

I'm renaming rather than reordering or restructuring because the values are passed positionally through three layers. Keeping the order and types identical, with int, Integer and int throughout, means each call site only changes its identifiers. Nothing can shift position unnoticed. The assignment of step id, step index and max attempts to these slots stays exactly as it is, and the constructor comment will say so plainly. Changing which step value feeds which slot would be a behaviour change and belongs elsewhere. I'll also update the Javadoc on PinpadDialog, which still talks about labelResId and labelText. The comments in the controller that mention "request code" need the same treatment.

Renaming getString2 to getString needs a check. If the controller's base class or an interface already declares getString(int), the new method would override or clash with it. That has to be verified against the superclass. The callers in onBack and onClear keep their exception handling unchanged.

Other files also refer to these members. Anything reading the public fields of the controller, the Impl fields in ProgressDialogController, or PinpadDialog's public titleText or autoSubmit will need updating, so I'll search for them. Tests should show that nothing moved. They should check that a step's three values land in the dialog as titleResId, confirmTitleResId and pinLength in that order. They should check that the title follows expectedPin being null or not. Two more checks: confirmation is required exactly when the step index is non-null, and the weak-PIN rejection follows the second constructor argument.